In the quick help list, scrolling quickly can make a recycled row show the wrong help image, or flash one image before another. This happens because an earlier load can still finish after the row is reused. Each row should only ever show the image for its current position.

Right now the bind method of QuickHelpAdapter starts a fresh Glide load into a new QuickHelpTarget every time a row is bound. That target is a CustomTarget, not the ImageView, so Glide has no view to link the request to. That means it cannot cancel the earlier request when the view holder is recycled. If the old request finishes late, it writes its bitmap into a binding that now belongs to a different position.

My plan is to store the current target in the image view's tag. On each bind I read the tag back, and if it is a QuickHelpTarget I call Glide.with(context).clear on it before starting the new load into a fresh target. The safe cast handles the first bind, when the tag is still empty. Reusing one target per view would also work, but a new target each time keeps the logic simple. A test should bind two positions to one holder, let the first load finish late, and check that only the second image ends up shown.